The menu screens hand a bare literal `1` to the font helper's `drawScrolling` and `drawCentered` calls as the alignment argument. Nothing at the call site says what that `1` means. It is easy to misread, and easy to change by mistake when someone edits the drawing code. I want every menu text-drawing call to state its horizontal-centre alignment by its platform name, so the intent is plain. This covers both the scrolling text for a selected, truncated item and the centred text for other items. Rendering must stay exactly as it is today.

In `ScrollingMenu`, item text is drawn in two places, and each has two branches. When an item is `truncated && selected`, it calls `font.drawScrolling`. The width is `screenWidth` when `layoutMode == 2` and `itemWidth` otherwise. The call also passes `animTick * 2`, a quarter-width value and `10`. Every other item goes through `font.drawCentered` with `itemWidth` and `height`. All four calls pass `1` as the argument just before `fontType`. By its position and by how the calls behave, that argument is an alignment or anchor flag asking for horizontal centring.

The problem is readability, not behaviour. A raw `1` hides what the argument means. In MIDP, `Graphics.HCENTER` has the value 1, so writing the constant says the same thing by name and passes the same value. I prefer the platform constant to a private one in this class or in the font helper. The helper probably treats this argument as `Graphics` anchor bits, and reusing the platform name keeps the two in step. I still need to check inside `drawScrolling` and `drawCentered` that the parameter really is read as an anchor. That way the name I use matches the meaning and does not just match the number.

Since the value does not change, the `layoutMode == 2` width choice, the `yPadding` offset and the clip reset through `painter.setClipRect` all behave as before. The other arguments stay as they are as well: the `animTick * 2` scroll position, the quarter-width value and `10`. I leave those numbers alone for now because no named platform constant fits them. `Graphics` has to be imported in this file. The class almost certainly uses it already for `g`, but I will confirm before relying on it.

The same pattern exists elsewhere. `SliderPicker` has matching `drawScrolling` and `drawCentered` calls with a literal `1`, and I change them the same way so the two menus stay consistent. In its key handling it also compares `key == 50`. That is the code for the 2 key, so I write it as `Canvas.KEY_NUM2`, which means adding an import of `javax.microedition.lcdui.Canvas` there. I should also look for other callers of these font methods that still pass bare numbers.

A test should show that nothing visible changes. The rendered output of both menus, in both drawing paths, should match before and after. That includes a selected truncated item scrolling in `layoutMode == 2` and in another mode, and an unselected item showing its shortened text. In `SliderPicker`, pressing the 2 key should still take the same branch as key `-1`.